Several Kotlin data models in the bike data cloud client name their properties in upper case, such as `General`, `Legal` and `Push_Store`. These clash with type names and break Kotlin naming conventions. Properties should follow normal lower-case naming, while the JSON exchanged with the server stays exactly the same.

Today `My_User` exposes `Legal`, `Contract`, `General`, `Push_Store` and `Reset_Password` as properties. Several of them carry the same name as their own type, so references inside Kotlin are ambiguous to read and go against convention. Gson derives JSON keys from the field names, so simply renaming them would silently change the wire format. Responses would then deserialize to nulls and requests would carry the wrong keys. I'll lower-case the first letter of each property and pin the old key with `@SerializedName`, and do the same in the other models like `RouteDetails`, `App_Adjust` and `My_Assets`. A global Gson naming policy could do this too, but it would change every model at once, including fields I'm leaving alone such as `App` and `SOS`. Per-field annotations keep each mapping explicit.

The generated Java getters such as `getGeneral()` and `getPush_Store()` keep their names, so Java callers are probably fine. Kotlin call sites and named constructor arguments still need a look. The tests should check against the stub server that the user's General data still deserializes and that outgoing JSON keeps the capitalized keys.